Formation spawning ignores the caller's starting delay. When a goose or single-file formation is asked to begin after some offset, every group of 7 still launches as if the offset were zero. Groups should be scheduled relative to the supplied base delay so sequenced waves don't overlap.

Both formation methods take a `delayBase` parameter but never use it. The goose method calls `gooseForm` with `done * SIG_FORM_TIME`, and the other method calls `oneForm` with the same. The final partial group uses `iDelayBase`, which is just `done * SIG_FORM_TIME`. So every wave begins at time zero no matter what the caller asked for. The fix is to add `delayBase` to each per-group delay passed to `gooseForm` and `oneForm`.

I am deliberately keeping the return values, `iDelayBase + 1500` and `iDelayBase + SIG_FORM_TIME`, relative to the start. The comment's example of 17 returning 2700 describes a duration, and callers probably add that duration to their own offset themselves. I still need to check the call sites to confirm that.

A test should pin down two cases. First, with a nonzero `delayBase` and 17 monsters, groups are scheduled at `delayBase`, `delayBase + 600` and `delayBase + 1200`, while the return value stays 2700. Second, with `delayBase` of zero, behaviour is unchanged.